When an API call in the rewards screen returns a response with no body, such as an HTTP error status, the LiveData never emits, so observers never hear that the call finished and the screen can stay stuck loading. A bodyless response should reach observers as null, the same as a network failure does.

In RewardsRepository, each onResponse callback calls setValue only when response.body() is non-null. An HTTP error gives a null body, so nothing is emitted. The existing comment says outright that only onFailure delivers null. Observers wait for an emission to end their loading state, so this path leaves them hanging. The second callback, which fills data1, has the same gap. The fix is an else branch in both callbacks that sets null. The comment also has to change so it no longer claims that only onFailure delivers null.

I keep setValue rather than postValue because Retrofit's Android callbacks run on the main thread. I also emit plain null instead of a new error wrapper. Observers probably already handle null from onFailure, though the observers of data1 still need a check. The other repositories get the same treatment so they behave alike. A test should confirm that an error response with no body emits null.